The use case that observes drafts being sent no longer lines up with the sending-draft item's field names or with how the snippet generator is called, so the sending drafts list cannot be built. It should map each stored draft correctly again, so the listing works.

Today ObserveSendingDraftsImpl maps each draft from sendingDraftDao.observeSendingDrafts(login) into a SendingDraftItem. It passes id, snippet and error as named arguments and builds the snippet through generateDraftSnippet::createSnippet. The item's parameters are now draftId, content and draftError, in line with the SendingDraft fields that GetSendingDraftEntity fills. The snippet generator is probably now called as a function through invoke. So the named arguments and the method reference no longer match. The clean fix is to rename the arguments and switch to the invoke reference. I do not want a shim or alias for the old names.

The other mapping logic stays the same. Recipients matching one of the user's aliases collapse into a single UserParticipant, and the list is deduplicated with distinct(). hasAttachments and syncStatus are passed through, and content is still null-safe through let. Other callers that build SendingDraftItem or call createSnippet probably need a look too. A test should pin down that draftId, content, draftError and syncStatus come through intact and that alias recipients still collapse.